In the My Orders list, order rows sometimes show information that belongs to a different order, especially after scrolling. A store whose location is missing or not in its location map can show another order's location. An order with no order details can show another order's order number. An order whose status matches nothing in the status list reads "placed on" but keeps another row's status colour. Each row should show only its own order's data. When a value is missing, the row should show an empty field or the default status colour, never leftovers from an earlier order.

The adapter binds each order into a RetailOrderViewHolder. Some fields are written only when a condition holds. mLocationTextView is set only when the store has a non-empty location map that contains storeData.getLocation(), and the comment even says the view is "left as it was" otherwise. mOrderNoTextView is set only when Util.notNullOrEmpty(storeData.getOrderDetails()) holds. In the status branch, the fallback for an unmatched status sets the text to R.string.placed_on but never touches the text colour. The matched branches probably set a status-specific colour. Because RecyclerView recycles holders, any field skipped on a bind keeps whatever the previous order wrote into it. That is the stale data the user sees.

The fix is to reset state on every bind before the conditional writes. For the two text views, I set "" right before each guarded block. That keeps the existing conditions unchanged and makes the missing case explicit. I could instead add else branches, but the location check is nested two levels deep, so it would need two else branches, and an up-front reset is simpler. For the colour I don't want to hard-code a value. I capture mStatusTextView.getTextColors() in the holder constructor, before any bind has changed it, so it holds the layout's own ColorStateList. The fallback branch then restores it with setTextColor. That keeps every state the layout defines and needs no new colour resource.

One edge case needs a look. The location guard checks storeData for null, but the order-number line already dereferences storeData without a check, so a null storeData would still fail there. That is not new behaviour, and this fix leaves it alone. A test should bind a holder with an order that has a location, an order number and a coloured status. It should then rebind the same holder with an order that has no location-map match, empty order details and an unknown status. After the second bind, the location and order-number views should be empty, and the status colour should equal the layout's default.